The wallet screen decides whether a user has finished real-name verification by comparing the login's auth value with a bare 3. That comparison is repeated in the bank card, recharge and withdraw handlers, and again after user info is refreshed. Nothing in these checks says what 3 means, and any change to the status codes would have to be found and fixed by hand in each place. The checks should read as "verification passed" and match the named values the project uses for authentication status.

Today WalletActivity gates three header actions, onClickBankCard, onClickRecharge and onClickWithdraw, on LoginManager.getInstance().getLogin().getAuth() != 3. When the check fails it calls the base showLoading and asks the presenter to re-fetch user info, passing "recharge" or "withdrawal" as the action for the last two. setUserInfo then syncs the fresh data and makes the same comparison again before it shows the "not yet verified" alert. The number 3 carries the whole meaning of "verification passed" with no name, which is the same problem other screens have with loadingLayout.setStatus(3), setStatus(2) and similar calls. Those are being moved to LoadingLayout.No_Network, Error, Loading and Success in the same pass.

I'll point all four checks at Constants.AuthenticationStatus.PASS and add the Constants import. I could add an isAuthenticated() helper on LoginManager or on the login bean, but that would change a shared API for what is meant as a naming cleanup. It would also differ from the other files, which only put names in place of literals. Keeping the != comparison means every other auth value still takes the re-fetch path, exactly as now.

The one thing to check is that PASS really equals 3 and has the same type getAuth() returns. If it doesn't, all four gates change behaviour without any warning. I should also look for other places in the project that compare auth against 3 and could be converted the same way. A test should fix the boundary: a user whose auth is PASS goes straight to the action, and any other value fetches user info and then shows the alert in setUserInfo.